The edit-profile screen only lets a user change their avatar. There is no way to correct the account's name or e-mail address, or to set a new password. Users should be able to edit the name, e-mail and, optionally, password on this screen and save them to the server. While the save runs the screen should show progress, and if the server refuses the update it should show an error. Without this, account details can only be changed elsewhere, or not at all.

Right now the edit-profile binding exposes only the avatar button, back button, profile image, save button and selected image. The screen's code therefore cannot reach any text fields or status views. The save click handler needs to read the name, e-mail and password text, and it needs to run the form validation, which checks fields by the ids til_name, til_email and til_password. It also has to hide the save button and show a progress bar while the request runs. None of that is possible until the binding carries those views.

The binding is the usual per-id class, one public final field per view with an id, so I am extending it in that same style rather than calling findViewById in the activity. I add three TextInputLayout fields (nameLayout, emailLayout, passwordLayout), two ProgressBars (progressBar and loadingView) and a TextView errorView, all set through the constructor. The implementation class has to match: six more entries in viewIdMap, a mapBindings count of 12 instead of 6, and casts of views[6] through views[11] in the same order as the constructor parameters. If that order is wrong, the casts fail at inflation time. The layout XML probably also needs these ids, and it still needs a look.

An empty password field should mean "keep the current password," so the click handler passes null in that case. A test should inflate the layout and check that each new field is non-null and of the right type. It should also check that a blank password leaves the password out of the update request.